The upcoming live show screen passes numbered callbacks to its cover image load, its product shelf adapter and its window-insets setup, but no type answers those calls, so the screen does not build. Each callback should reach the matching screen setup step.

The activity already constructs the callback with three kinds. Kind 0 goes to the cover image fetch after load and resize, and should hand the bitmap to setupBackground. Kind 1 goes to the ShelfAdapter for the horizontal product shelf, and should hand a ProductListBaseAdapter to setupList. Kind 2 goes to playerLifecycle.applyWindowInsets as the fab argument, and should hand WindowInsetsCompat to setupInsets. Nothing defines that type, so I am adding it next to the dialog helper. That helper already uses the same pattern of the activity plus an int, as in DialogClickHandler(this, 15), and so does LiveShowUpcomingCallback(presenter, n). I am keeping one function object, (Any?) -> Unit, that branches on kind, rather than switching the call sites to lambdas. The call sites are already written against this constructor.

Any kind other than 0 or 1 falls through to the insets branch. The casts fail loudly if a caller hands the wrong payload. I still need to check that setupBackground, setupList and setupInsets are visible from outside the activity, and that this file imports Bitmap, WindowInsetsCompat and ProductListBaseAdapter. A test should confirm that each kind reaches its own setup method with the value it was given.